The backup/restore screen's click handlers are typed against the project's own zero-argument function interface and its own Unit type. Other screens are moving to Kotlin's standard function types, and this screen needs to move with them. The handlers for close, backup and restore should use Kotlin's standard no-argument function type and Kotlin's Unit. That way they match what BackupRestoreScreen and the rest of the codebase expect. Behaviour should not change: each button still finishes the view, starts a backup or starts a restore.

In the composition path of BackupRestoreNewView, three handlers are remembered through composerImpl: close, backup and restore. Each one is rebuilt only when composerImpl.changed(this) reports a change or the remembered slot still holds the ComposerEmpty.Empty marker. Each is a lambda cast to ZeroArgFunction that calls finish(), backupPressed() or restorePressed() and returns the project's own Unit.INSTANCE. The three values are then cast to ZeroArgFunction again and passed to BackupRestoreNewViewKt.BackupRestoreScreen. The neighbouring item-content and dispatcher classes are moving to kotlin.jvm.functions.Function0, Function1, Function2 and Function4 and kotlin.Unit, and call sites like RootFolderRow and RecommendedMovieItem now take Function0. If this file stays on the old types, BackupRestoreScreen probably gets a type that no longer matches its new signature.

The fix is a straight type swap. I replace the unnamed ZeroArgFunction and Unit imports with kotlin.Unit and kotlin.jvm.functions.Function0. I cast each lambda and each argument to BackupRestoreScreen as Function0, and each lambda returns kotlin's Unit.INSTANCE. I am not adding an adapter or wrapper between the two interfaces. That would only keep the duplicate type alive and add an extra object to every remembered slot. The remember and update logic, the change checks and the empty-marker comparison stay exactly as they are.

Edge cases: a value remembered from an earlier pass is only ever created in this block, so it is always the new type and the cast is safe. I still need to check the skipping else branch, which reuses the remembered handlers, for any leftover references to ZeroArgFunction. I also need to confirm that BackupRestoreScreen's signature declares Function0. A test should compose the view, press each of the three buttons, and check that finish, backup and restore each fire exactly once, with nothing recreated on a recomposition when nothing changed.